The app's private storage folder names ("downloads", "images", "thumbnails", "uploads", "branding") are typed out as string literals in many places. These include the image download task, the thumbnail tasks, the upload service, the cache service and the branding download. A typo or a later rename in one spot would quietly split reader from writer. Every place that touches these folders should take the name from one shared definition.

Right now ImageDownloadTask reads the raw download from getFilesDir() plus "/downloads" and writes the compressed JPEG to getFilesDir() plus "/images", both keyed by nodeId. The same folder names show up again as literals in UploadService, CacheService, ThumbnailTask and BrandingDownloadTask. CacheService's deleteImageCache and handleDeleteAll clear the very directories this task fills. If any one spelling drifts, cache clearing or the image lookup stops finding files, and nothing fails loudly. The fix is to add a FilePaths group of names to PelladexConstants and use DOWNLOADS and IMAGES here. I keep the existing getFilesDir().getAbsolutePath() + "/" + name form and do not introduce a path helper, so each call site changes as little as possible.

The values must match today's literals exactly, or files already on devices get orphaned. In particular, BrandingData names refer to the branding folder. ThumbnailTask and BrandingDownloadTask need the new import. Whether this file already imports PelladexConstants still needs a look. A test should pin each constant to its current string.